The callback that handles dialog results keeps the build from compiling. It casts its owner to the calendar priority dialog, the month widget settings screen and the today widget settings screen, and none of these are part of the build yet. Only the settings screen's colour-theme result needs to work now. After a theme is picked, every home-screen widget should get an update broadcast so it redraws with the new palette. Today the handler loads each widget class by name, and that throws when a name does not resolve, which would crash the settings screen.

ResultCallback chooses the owner cast by `kind`. Kind 0 treats the owner as CalendarPriorityDialogFragment and refills its adapter items. Kind 1 treats it as SettingsFragment and handles the chosen colour theme. Kind 2, and the branches after it, treat it as MonthByWeekWidgetSettingsActivityBase or TodayWidgetSettingsActivity and set holidays and refresh a preview. Those three classes are not compiled yet, so the file cannot build. In kind 1, each component from AnalyticsConstants.getWidgetComponents is turned into an explicit Intent through `setClass(context, Class.forName(it.className))`. That loads the class, and it throws if the name does not resolve.

I plan to keep the unbuilt branches as comments instead of deleting them. Each one gets a note saying which class it waits for, and their imports stay behind as commented lines so the branches can come back unchanged later. The file's main doc comment still lists every kind. This matches how the sibling listeners (ButtonClickHandler, DismissClickListener) handle their unbuilt branches. The `when` is used as a statement, so having no branch for kinds 0 and 2 compiles. Callers passing those kinds will get a silent no-op, not a cast failure. For now that is acceptable, because their owners cannot exist yet.

For kind 1 I will set the Intent's `component` from each entry's ComponentName instead of resolving a Class. The broadcast stays explicit and keeps ACTION_APPWIDGET_UPDATE, but no class gets loaded. I also want to read the component list from the fragment's settings store (`settingsStoreLazy`) instead of AnalyticsConstants. Still to check: whether SettingsFragment already exposes that store and whether its `getWidgetComponents(context)` returns items with a `componentName`. WidgetComponent probably needs that property, built from the package and class name. The imports for CalendarEvent, CalendarPriorityItem, CalendarUtils, Calendar, TimeZone and AnalyticsConstants are no longer used in live code. The TimeZone and Calendar imports were probably only used in the parked widget branches.

A test should call kind 1 on a SettingsFragment and check three things. It should capture one ACTION_APPWIDGET_UPDATE broadcast per widget component, each with the matching ComponentName. A component whose class is missing should not throw. `colorPickerDialog` should be null afterwards. Another test should confirm that kinds 0 and 2 return without doing anything and without throwing.